Several Robolectric test classes each carry their own private copy of a polling helper. The helper repeatedly runs the main looper with its clock advanced until a condition holds, and fails with "timed out" otherwise. The copies have drifted. Most loop 100 times, idling 100 ms and sleeping 50 ms per round. The login test instead uses a 15-second wall-clock deadline. We want one shared wait used by all these tests, so their waiting behaves the same way and any future change to it happens in one place.

Right now TaskStatusRulesTest defines a static await(Callable<Boolean>). Each of up to 100 rounds idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 50 ms. If the condition never holds, it throws AssertionError("timed out"). ConsultationJobsTest and PayJobsTest have the same body word for word. LoginTest's version differs: it checks the condition first and loops until a 15000 ms wall-clock deadline, idling 100 ms and sleeping 20 ms each round. That means the timeout and check order depend on which class you are in. Every new test class probably gains yet another copy.

I'll add a shared utility in com.drarelor.android.testing, beside AppTestRunner, with a static Wait.until(Callable<Boolean>). Each call site then changes by name only. Method references such as fresh::isFinishing keep working because the parameter type is still a Callable<Boolean>. I considered a base class for the tests, but they already use @RunWith(AppTestRunner.class) and nothing else in common. A static helper is the smaller step and needs no inheritance.

I have to settle one behaviour for the shared version. Checking before the first idle, as LoginTest does, lets an already-true condition return without advancing the clock. The wall-clock deadline gives a clearer bound than a round count. The timeout must still fail as an assertion so failures read the same. In each file the local helper and its now-unused imports go away: Callable everywhere, and in LoginTest also Looper, Duration and ShadowToast. Other files that still use Looper or Duration for their own settle logic keep those imports. I'll run all four classes and confirm they still pass.